When a user who has not yet opened the home or discovery tab has no area set, tapping a tag on a followed shop's status detail apparently opens a tag goods list it cannot fill. The app should refuse instead: show the toast "参数不对，你刷新后重试", close the tag page, and leave the status detail on screen.

Today the tag on a shop status detail probably starts the tag goods list with whatever area is stored. When that area is empty, the list likely has nothing valid to query. The test j13_tagWithoutAreaIsRefused sets this up. It signs in a fresh user who follows a shop and goes through the message tab to "关注的魅店风采" and then "新品菠萝包上市", never touching home or discovery. It then scrolls lvList and taps the 美食 tag. I want the tag screen to notice the missing area, show the toast, and finish itself rather than the detail screen guarding the tap. That keeps the check in one place for every entry point into the tag list.

The test should pin down three things: the toast text appears, the output has no "cannot open", and h.current() is back at UnitStatusDetailActivity. The existing j12-style test, which asserts TagGoodsListActivity opens with "菠萝包", still needs to pass, so the check must only trigger when the area is missing.